The S-Zan matter tab on a goods page never loads its case list. `getSZanCaseInfo` is empty, so nothing is requested and the list stays blank even when cases exist for that goods item. It should fetch that goods item's S-Zan matter cases for the current page and show them, the same way the My Matter tab loads its own list.

Right now `getSZanCaseInfo()` in `SZanMatterFragment` has an empty body. `hasSZanCaseData(msg, goodsList)` is already there to take an `ArrayList<MyMatterListBean>`, but nothing ever calls it with fetched data. The sibling `MyMatterFragment.getMyCaseInfo()` is getting its own request in the same effort, so I'll follow that pattern rather than invent another one. That means `AppDataHelper.getInstance().getDataPost` with a JSON body built by `JsonUtil.ToJsonString("goodsId", goodsID, "page", PAGE_TAG)`, a Gson `TypeToken` for `BaseBean<ArrayList<MyMatterListBean>>`, and an `AppDataBeanInterface` callback. The endpoint is "goods/szanMatterCase?", alongside "goods/myMatterCase?". I also need imports for `AppDataHelper`, `AppDataBeanInterface`, `JsonUtil`, `BaseBean` and `TypeToken`.

The callback probably arrives off the UI thread, so I post the work through `postRun` before touching views. Inside it I only call `hasSZanCaseData` when `bean`, `bean.getData()` and `mAct` are all non-null, which covers a failed response and a fragment that has been detached. Unlike the remove path, I don't check `flag` or the response code here. I still need to confirm that `goodsID` and `PAGE_TAG` are set before the call. A test should check that the request carries the right goodsId and page, that returned items reach `hasSZanCaseData`, and that a null body or null data leaves the list untouched.